The language selection screen still calls the toolbar base activity and the text view helper by their old method names: the component accessor, the show and hide loading calls, and the empty text check. The shared base and helpers are moving to one consistent naming, which the settings screens and the new screens already follow. This screen should move to the same names so the project builds and reads the same everywhere. Its behaviour must not change: the same progress messages appear and hide at the same points, and the same validation prompts show.

SelectLanguageActivity injects itself through getActivityComponent() in onCreate, then calls showLoading(R.string.getting_languages) before starting the country and language loads. Each load's success and error callback calls hideLoading(), so whichever finishes first removes the indicator. onPause also calls hideLoading(). The word import path calls showLoadingText(getString(R.string.downloading_words)) and hides the indicator on both success and failure. The validation method uses TextViewUtils.isEmpty on the country, native language and study language views to pick a message id.

The need comes from the base class and the utility, not from this screen. The other activities are moving to getComponent(), showError, onSupportNavigateUp and getDictionary, and the new LoadingDBActivity and main activity use getComponent() from the start. The old names are probably gone from the toolbar base class and from TextViewUtils, so this screen has to follow. I could leave thin aliases with the old names in the base class so callers keep compiling. But that keeps two names for each operation and leaves the inconsistency in place, so I'll update the call sites instead.

The one part that needs care is the two show calls, which are overloads in spirit. The old showLoading took a string resource id and maps to showProgressById. showLoadingText took a ready-made string and maps to showProgress. Swapping them would pass an int where text is expected, or the reverse, and could show a wrong or numeric message. Every hideLoading becomes hideProgress. That covers onPause, both callbacks of the import, and both callbacks of the country and language loads. Missing one in an error path would leave the spinner stuck after a failed request. The inject call must stay before the loads, as the existing comment says. TextViewUtils.isEmpty becomes isTextViewEmpty in all four checks, and the branch order and message ids stay as they are.

Other screens change alongside this one: the settings activities switch to showError and getDictionary, and the player settings move to onSupportNavigateUp. I still need to look through the rest of the project for leftover callers of getActivityComponent, showLoading, showLoadingText, hideLoading or TextViewUtils.isEmpty. I should also check whether this screen overrides the old home option hook, since that appears to be going away too.

For tests, the main guarantee is that the project compiles. Beyond that, an instrumented or Robolectric test of this screen should check three things. The "getting languages" text appears on start and disappears once a load completes or fails. The downloading text appears when the word download starts and is gone after success or error. Each validation branch still produces its message: no network, missing country, both languages missing, one language missing.